The diversion screen inflates its layout and looks up its child views through bare integer resource IDs. Nobody can tell which layout or view these numbers mean. They also silently go stale whenever the generated resource table changes, which would make the lookup fail or find the wrong view. The fragment should refer to its layout and views by their resource names, and its behaviour should stay as it is today.

Today DiversionFragment's onCreateView inflates layout 2131492986 and then walks a chain of ViewLookup.findChild calls. It already uses R.id.frame_layout for the first lookup, but the app bar, tabs, toolbar and pager are hard-coded numbers. Before each lookup, missingId is set to the same number, so the failure report names the first view not found. These literals only work as long as the generated R values happen to match them. One of them is also easy to mistype when the two copies in a step drift apart. The fix is to use R.layout.diversion_tabs and R.id.diversion_app_bar, diversion_tabs, toolbar and diversion_pager in both places. I keep the run/return@lookup structure and the order of the lookups, so missingId still tracks the first missing view.

I am not changing how the lookup works; I only replace the literals. The sibling fragments (DiversionFragment2, DiversionListFragment) are being converted the same way. Where a Java file lacks the R import, it has to be added. I should check that each name really exists in the layout with the expected view type. That matters most for the app bar, whose result is discarded but still has to be present. A test should inflate the fragment and assert that the binding is built with the frame, tabs, toolbar and pager. It should also check that removing, say, the pager from the layout reports R.id.diversion_pager as the missing ID.